Long operations in the app, such as reading a web page's text or preparing a file to share, show only a bare spinner. The user isn't told what is happening, can't back out of a slow step, and the screen can't tell when the spinner has been up too long. The activity base class should offer a loading dialog that shows a message, can optionally be cancelled by the user, and reports back when it stays on screen past a chosen time.

Today the base activity keeps one `loadDialog` holding a progress bar. It calls `show()` only when the activity is not finishing and the dialog is not already showing. There is no text, no cancel hook and no timeout. So callers that wait on slow work have nothing to tell the user and no way to react to a stall.

I'll add an overload of `showLoadDialog` that takes a message, a timeout callback and a cancel listener. I could add a text view to the existing dialog, but its setup is fixed around a plain progress bar. So I'll call `hideLoadDialog()` first and then build a fresh `Dialog` each time. Its content is a `LinearLayout` with a `ProgressBar` and a `TextView`.

The dialog is cancelable only when a cancel listener is passed, so screens that can't abort keep a blocking dialog. If the activity is finishing, the dialog is not shown.

For the timeout I post a delayed runnable on `mXHandler`, using the callback's own `timeout` value. The runnable captures the specific dialog instance and calls `onTimeOut()` only if that instance is still showing. A dialog that was hidden, or replaced by a later call, never fires a stale timeout. One that was never shown because the activity was finishing doesn't fire either. The runnable is not removed on hide, so the callback stays referenced until the delay passes; the `isShowing` check is what guards it.

Since `loadDialog` now points at the message dialog, the existing no-argument path's creation logic still needs a look, in case it reuses this instance. Tests should pin down three things. The timeout fires only while that same dialog is showing. A new call or a hide suppresses the old timeout. Cancelability follows whether a listener was given.